The Main dispatcher is currently resolved through a custom factory from a separate dispatch package, not through the Android-backed factory that kotlinx.coroutines provides. Main dispatcher lookup should give the standard Android main-thread dispatcher factory, so coroutines on Dispatchers.Main run on the Android main looper as callers expect.

Right now loadMainDispatcherFactories builds a one-element array holding a fresh dispatch.main.factory.MainDispatcherFactoryImpl and returns an iterator over it. It stands in for java.util.ServiceLoader, and the catch for Throwable keeps failures surfacing the same way ServiceLoader would. The problem is simply which factory comes back. I want kotlinx.coroutines.android.AndroidDispatcherFactory yielded instead, so Main resolution lands on the Android implementation. The smallest fix is to swap the instantiated class and keep the shape the same: a new instance per call, exactly one entry, and the same error path. I don't need to rework the loader into a general mechanism. I'll also update the javadoc @return to name the new type.

Other places probably still reference MainDispatcherFactoryImpl, such as a service registration or keep rules. Those need checking so that the Android factory class isn't stripped and nothing else still loads the old one. A test should confirm that the iterator yields exactly one AndroidDispatcherFactory, and that each call returns a distinct instance.